In the assistant screen, if the user dismisses the system microphone permission prompt without choosing, the app handles it badly: it probably crashes or acts as if access was granted. It should treat a dismissed prompt like a refusal, showing the usual notice and staying in typing mode, so the screen never offers voice input without the permission.

The assistant asks for RECORD_AUDIO after the user taps microphoneIcon and confirms the explanation dialog. The result then arrives in the main activity's onRequestPermissionsResult under request code 10000. Android can deliver that callback with an empty grantResults array when the request is interrupted or the prompt is dismissed. The present handler probably reads the first grant result without checking that it exists, or only treats an explicit PERMISSION_DENIED as a refusal. Either way, the empty case falls through wrongly.

I'll treat "no result" the same as "denied": show the existing toast_1 notice and leave microphoneButton at GONE, so the typing input stays active. I could simply ignore an empty result, but then the user gets no feedback after tapping the icon, so I'll route it through the existing refusal path. Other permission handlers in the activity may index grantResults the same way, and they still need a look. The test should go through the real flow: open the assistant with its example and history requests answered, tap the icon, confirm the dialog, and deliver code 10000 with an empty int array. After idling, it should assert that the toast_1 string was shown and that microphoneButton is GONE.